When the FM player opens on a song from a level tab, for example from a home song card, it queues the wrong list. It takes the list of the level just before the requested one, so "next" walks through songs from another level. Restoring the saved level is off the same way. With nothing saved, it starts on level K's list instead of level 1's. Playback should use the songs of the level that was asked for.

The comment on `level` says level numbers run from 1 to 3 and that level n is read at `levels.get(n - 1)`. The three places that pick `this.songs` follow it. They read `levelExtra - 1` for an incoming songId and `savedLevel - 1` for the "fm_level" preference, and otherwise fall back to `levels.get(0)`. But `levels` holds the lists starting from level K at index 0, so each level n sits at index n. The subtraction therefore loads the neighbouring lower level, and the fallback loads level K rather than level 1.

I'll index directly by level number in all three places, use index 1 for the fallback, and update the comment so it no longer invites the off-by-one. I could instead drop level K from `levels`, but other code probably relies on that layout, so I'll correct the readers. It still needs a look that `levels` always has entries through index 3, since level 3 now reads `levels.get(3)`. I also need to check that whatever writes "fm_level" stores the level number, not a zero-based index. The player test should open on level 1 with songId "s1" and confirm that the "level1" tab lists two songs. It should also check that "Hello Song" plays through the bound service, and that skipping and pausing still work.